AdHelper starts AdLoadingTask in its onAdLoaded callbacks by passing an explicitly created empty Void array to execute. That is noisy and unidiomatic. Both call sites should invoke the task the ordinary way, with no arguments, and keep the same behavior.

In two places AdHelper sets an AdListener on the interstitialAd, and its onAdLoaded creates a new AdLoadingTask for activity2 and calls execute(new Void[0]). AdLoadingTask is probably an AsyncTask with Void parameters, so execute is varargs. Passing a hand-built zero-length array gives the same call as passing nothing, because the compiler creates that empty array for an argument-free varargs call. The explicit array only makes the code harder to read.

I'll call execute() with no arguments at both sites so they stay the same. I'm not changing the executor, for example to executeOnExecutor, because that would alter threading. This is meant to be cleanup only. Nothing else in the file needs to change. A test can't easily tell the two forms apart, so it's enough that this compiles and that the task still starts once when an ad finishes loading.